The filter callback in the product list screen uses cryptic parameter names (atti, metr, isDis). That makes it hard to see which filter value ends up in which query field. Rename them so they say what each value means, without changing how filtering behaves.

The anonymous OnFilterSelectListener receives style, atti, metr, the buy and rent price bounds, isNew and isDis. It copies each into productQuery, resets page to 1 and reloads. The abbreviations are opaque. atti goes to setProdPorp, which probably means the product's purpose or use. metr goes to setProdMaterial. isDis goes to setPromoteFlag, a discount or promotion flag. Anyone reading the callback has to trace these setters to understand it. I'll rename them to uses, material and discountFlag so each name matches its meaning.

This is a rename of the anonymous class's method parameters only. Positions and types stay the same, so it still implements FilterFragment's interface unchanged. The setter calls, the page reset and loadProductList stay exactly as they are. No other file needs touching. The interface's own parameter names could get the same treatment, but that's optional. A test isn't really needed. At most, a check that each selected filter value still lands in the matching productQuery field would pin down behaviour.